Many view lookups in the activities and adapters still cast the result of findViewById to the view type, even though the call is generic now. These casts add noise and lint warnings. Drop them across the codebase without changing any behavior.

In PollActivity, the toolbar, the recyclerView and the swipeRefreshLayout are each found with an explicit cast to Toolbar, RecyclerView or SwipeRefreshLayout. Because findViewById is generic in the API level and support libraries this project probably compiles against, the type is inferred from the variable being assigned, so the cast does nothing except draw a redundant-cast warning. The rest of onCreate stays as it is: setSupportActionBar, the adapter and layout manager, setItemAnimator(null), and swipeRefreshLayout.setEnabled(false).

I'm removing the casts and not switching to view binding, since binding is a much larger change that touches layouts and build config. The same cleanup covers the other activities and the view holders, plus the now-redundant Galleries cast and import in PresentationAdapter. I expect no behavior change. Compiling the app and one quick launch of each screen should confirm that lookups still resolve to the same views.